The restriction table's menu stays open regardless of where the player is. A player can walk far away from the table and keep moving items in and out of it. When the table is broken while open, the menu also stays up, pointing at a block entity that no longer exists. The menu should close by itself once the player is out of reach of the table or the table is gone, just as vanilla workstation menus do. That keeps the table's contents from being edited remotely or after destruction.

Right now the test opens the table by calling useItemOn directly. It checks that the menu is a RestrictionTableMenu and that the screen is a RestrictionTableScreen, runs the work ticks, and then closes the container by hand with player.closeContainer() before breaking the block. Nothing exercises the menu's own validity check, which is why nobody notices that the menu never closes itself. The likely cause is the menu's stillValid. It probably returns true unconditionally, or it has no access to the table's level and position. The fix probably belongs in RestrictionTableMenu: its stillValid should check that the block at the table's position is still the table and that the player is within the usual interaction distance. Vanilla's AbstractContainerMenu.stillValid with a ContainerLevelAccess does exactly this, so I'd reuse it rather than hand-rolling a distance check. The menu constructor may need to receive the access or the block entity, and the opening code would then pass it in.

The test has to drive this through real server ticks, because the player only re-checks stillValid during its own tick. A player that was only constructed doesn't get ticked, so I'll add it to the player list with placeNewPlayer. I'll pin a starting position 3 blocks from the table so the first open happens within reach. I'll also move the opening call into a small use helper, since the test now opens the table twice.

The assertions should cover both directions. After the work ticks the menu must still be the same instance, so valid use isn't cut short. After moving the player to x 60.5 and ticking once, containerMenu must be back to inventoryMenu. I'll then move the player back, reopen, destroy the block, and tick once. The menu must again fall back to inventoryMenu, the block entity must be gone, and the items must still drop.